SearchPresenterFactory no longer compiles against the current SearchPresenterMembersInjector. The injector's setters have dropped the "M" prefix, and the image loader and app manager setters take different types than the providers return. The factory needs to build and fill a SearchPresenter again.

Today get() builds the presenter through newPresenter(model.get(), rootView.get()). It then calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, passing each provider's get() result straight through. The injector now exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The last two probably expect bf.c_2 and ef.g_2, which is unclear given how the names read. CircleChannelPresenterFactory makes the same rename. CircleHomePresenterFactory and DaggerCircleSettingComponent cast the same two values to bf.c_2 and ef.g_2.

I'll switch to the new setter names and cast the image loader and app manager values at the call site. I'm not changing the provider field types, because the component wiring that feeds this factory would then have to change too. The order stays as it is: constructor first, then the four setters.

A cast fails at runtime if the bound object isn't actually that type. A test should build a presenter with stub providers and check that each field holds the provided value. It should also check that every get() returns a new instance.